Several Director state constants and the ProgressTracker field have names that don't match what they do. The title menu is called "loading", the in-game menu "stage intro" and game over "main menu", and the audio/progress object is called `menu`. This misleads anyone reading the code or writing tests. Rename them so the names say what they hold, and keep behaviour exactly the same.

Today Director's state 2 is STATE_LOADING, but it is the state the intro moves to once its frame counter passes 63, and the one Settings, Help and About return to. Its draw routine is drawLoadingBar. That is plainly the title menu. State 3, STATE_STAGE_INTRO, is what soft-left reaches during play, so it is the game menu. State 8, STATE_MAIN_MENU, is where death leads. The ProgressTracker field is named `menu`, yet it owns `player` and `playTrack`. I am renaming these to STATE_TITLE_MENU, STATE_GAME_MENU, STATE_GAME_OVER and `progressTracker`, and the draw methods to match. The byte values stay as they are, so numeric checks such as `prevState` keep working.

This test file only needs its references updated. The sound toggle still checks that `player` goes null and comes back, and KEY_BACK from settings should land on STATE_TITLE_MENU. The other tests and Host need the same renames. The tests should pin down only transitions, not any behaviour change.